The Sync screen's listeners call its four mode toggles and its search helpers by different names from file to file, such as include/all/reset/exclude checkboxes in one place and all/downloaded/pending/deleted buttons in another. They should all use one agreed set of names for the same toggles and helpers, so the code stays consistent and readable and each mode keeps doing exactly what it does today.

The button click listener checks four checkboxes in a fixed order. Include runs a search with "Books.Id IN " plus the selected book ids. All calls searchAllBooks. Reset calls resetSearch. Exclude runs the same search with "Books.Id NOT IN ". If none is checked, nothing happens. The editor listener, the worker runnable and the checked-change listeners name the same toggles and Sync helpers in their own ways, so the naming has drifted. Some of these references probably no longer match the Sync class.

I am renaming the references here rather than adding alias fields or wrapper methods to Sync, because aliases would keep two names for each thing. Include becomes downloadedToggle, all becomes updateToggle, reset becomes downloadingToggle and exclude becomes notFreeToggle. The helpers become getBookIds, startSearch, showBooks and showDownloads. The precedence order and both query prefixes stay the same, and so does doing nothing when no toggle is checked. The other listeners and SyncWorkerRunnable need the same renames, and the in-code comments that still say include/all/reset/exclude need a look. A test should check that each toggle triggers the right call with the right query, and that the first checked toggle wins.